When the system recreates the school dynamic fragment (after process death or a configuration change), it loses its category and comes back with typeId 0. That makes it show the wrong category's content. A restored fragment should keep the category it was created with.

Right now the category reaches the fragment only through the constructor that takes typeId, and it is stored in a plain field. When the fragment manager restores the fragment, it calls the empty constructor, so typeId stays 0. The old comment on that constructor even admits this. The framework carries the arguments bundle across recreation, so the value can live there. I'll keep the field and the existing constructor so current callers still work, but the constructor will also put typeId into a Bundle and call setArguments. In onCreate, before registerUpdateReceiver runs, I'll read typeId back from getArguments whenever a bundle exists.

A static newInstance factory would be the more usual pattern. I'm not adding one because every caller already uses the typed constructor. If no arguments are set, typeId stays at its default, which is the same as today. A test should recreate the fragment and check that typeId survives.